The login and auth code uses misleading parameter names. The Retrofit header maps are called `fields`. `LoginRepository` passes a phone number and a code (or "from" value) under the names `secret` and `version`. Other names are vague: `map`, `params`, `context` for an Activity, and `id` for an express number. I want names that say what each value actually is, so callers stop passing arguments in the wrong place.

In `AuthApi`, every `@HeaderMap` parameter is named `fields`, though Retrofit sends it as request headers. In `LoginRepository`, the second and third arguments of `getSMS` and `login` are called `secret` and `version`. They are forwarded unchanged to `AuthRepository`, which already names them `phone`/`from` and `phone`/`code`. That mismatch is the real hazard: anyone reading the repository would think a secret and a version are being passed. I'm renaming only, with no change in behavior. The header maps become `headers`, the repository arguments take the names `AuthRepository` uses, `map` becomes `headers` in the view model and `AuthRepository.login`, `WxLoginHelper.wxLogin` gets `activity`, and `queryExpress` gets `number`.

Kotlin callers that use named arguments would break on these renames, so I need to search for named-argument call sites across the project. Retrofit ignores Kotlin parameter names for `@HeaderMap`, so request building stays the same. No new test is needed; the existing build and login flow should compile and behave exactly as before.